In the "more specialists" list, a row whose analyst has an empty name or introduction keeps showing the text from whichever analyst last used that recycled row. This misattributes information. An empty field should show as blank instead of stale text.

The bind method in MoreSpecialistAdapter sets the name and introduction views only when StringUtils.isEmpty reports a non-empty value. Otherwise it leaves them alone, and the comment says so. Views are reused as the list scrolls, so leaving a view alone means it keeps the last text it was given, which is the previous analyst's. The head photo and the quiz button listener are set on every bind, so only these two text fields can go stale.

The simplest fix that keeps the existing guard structure is an else branch on each condition that calls holder.setText with an empty string. I also update the comment to say that an empty value clears its view. A null from getName or getIntoduce probably counts as empty to StringUtils.isEmpty, so it ends up in the clearing branch too. A test should bind a row with real text and then rebind the same holder with an empty name and introduction. It should assert that both views end up blank.